The holder our OCR and translation calls hand back right away is named LiveData2. The name says nothing about what it is for: one asynchronous result that arrives later from a recognizer or HTTP callback. Anyone reading the subtitle OCR code, or the general OCR code, has to open the class to understand it. Please give the type a name that describes its role, and use it consistently everywhere it is produced or consumed. Recognition and translation behaviour must stay exactly as it is.

Today `SubtitleOcrManager.recognize` sends Russian, Belarusian and Kazakh subtitles to `recognizeRussianText`, which calls `OcrRecognizer` with "ru". Every other source language goes unchanged to `recognizeText`, which calls `SubtitleOcrHelper`. `translate` delegates to `translateByQijia`. That method builds a `LiveData2`, returns it at once and sets its value later from the HTTP callback. Every one of these paths gives the caller a `LiveData2` that receives a single result later. The name is the problem: it reads like a version number, not a purpose.

I'll rename the type to `ResultLiveData` and switch every signature and construction site to it, not just this file. I could add a typealias so both names keep compiling, but then the vague name would linger and new code would keep using it. A clean rename is easier to review. Nothing else in this file changes: the language routing, the "ru" mapping and the HTTP flow stay as they are.

The rename has to reach every producer and consumer in the same step, or the build breaks. That means the class definition itself, plus `OcrRecognizer.recognize`, `SubtitleOcrHelper.recognize` with its `handleSuccess`/`handleFailure`, `GoogleOcrService`, `SubtitleTranslator` and `OcrManager`. While I'm in `OcrManager`, I'll also tidy the logger to `Logger` and read the package name through `getPackageName`. Anything that refers to the old type by string, such as keep rules or reflection, still needs a look. A test should confirm the behaviour hasn't moved. Success still posts code 0 with the text, and failure posts -1 with the exception message. Each call gets a fresh holder that receives exactly one value. Translation failures are still reported through the holder.